The multipart upload method in RestClient does not clean up after itself when something goes wrong. If writing a request parameter fails partway through, the output stream is left open. Whether the request succeeds, gets a non-2xx response, or throws, the HttpURLConnection is never disconnected. Repeated uploads, especially failing ones, can therefore keep connections and streams open. The stream and the connection should always be released when the method exits, on both the success path and the failure path. Error reporting for non-2xx responses should stay as it is.

Right now the method opens a DataOutputStream on the connection and writes each RequestParameter through writeRequestParameter. It then writes the closing boundary, flushes, and closes the stream. After that it calls getResponseCode and throws a RuntimeException if the code divided by 100 is not 2. The stream is closed only if every write succeeds. An IOException from writeRequestParameter or writeBytes skips the close. urlConnection.disconnect() is never called on any path, so the connection lingers even after a normal success and after the RuntimeException for bad status codes.

I'll use two nested try/finally blocks instead of one flat cleanup. The inner block wraps the writes and closes the stream in finally. That keeps the existing requirement that the body is closed before getResponseCode is called, and closes it even when a write throws. The outer block spans opening the stream through the status check, and its finally calls disconnect. That covers a failure in getOutputStream itself, an exception during the writes, and the RuntimeException thrown for a non-2xx code. I'm not using try-with-resources for the stream. An explicit finally keeps the ordering obvious: close first, then read the response. The connection is not AutoCloseable anyway. One wrinkle is that close() in the inner finally can throw and mask an earlier write exception. I accept that here. The error message still calls getResponseCode a second time, which is harmless, and the request headers set above stay outside the try and unchanged.

A test should pin down three things. The stream gets closed when writeRequestParameter throws. disconnect is called on success. disconnect is also called when the response code is, say, 404, and that case still produces the "Failed: HTTP error code" exception.